When the expert application is submitted with no network, the loading mask stays on screen. The user is left stuck with no feedback and no way to try again. Instead, the mask should close, the network-error message should appear, and the application screen should stay open so the user can resubmit once the connection is back.

In ExpertApplyActivity the background task calls the server and publishes progress only when the call returns. The catch block just prints the stack trace. onProgressUpdate is the only place that calls mLoad.stopLoad(), so a thrown exception, such as a refused connection, leaves the mask showing forever. I'll publish progress 0 from the catch as well, so the same dismissal and error path runs either way. That means onProgressUpdate can no longer assume a reply exists. mDataMap may be null, or may lack CODE, so I'll guard it and compare with "0".equals(...) to avoid a null pointer. The non-success branch presumably already shows the ERROR message and leaves the screen open; I still need to confirm that toast ends up as error_net when the network is down. MyIncomeActivity has the same gap and needs the same catch-side publish.

The hub test should point ReaderConn.POST_URL at an unreachable local port and submit a valid mobile number. It then waits for the error_net toast and asserts the latest dialog is no longer showing. Afterwards it restores the backend URL, so the existing success submission still finishes the activity.